The backend the tests run against does not behave like the real service in two ways. An unknown promo code on a booking is refused with a bare 404, so the app cannot show the user why; it should come back as a normal reply carrying "The promo code is not valid." Print order totals also leave out the 10% VAT, so the checkout cannot show the taxed total or explain it.

Today, attaching "NOPE" to a main order gives an HTTP 404, which the test checks through httpStatus. At the use-case level that surfaces only as an error, so the UI has no message to show. I want the refusal to be a successful response whose getErrorMessage() reads "The promo code is not valid." The price must stay the same afterwards, and OrderPricingTest already checks that. After the refusal, "BALI10" must still attach, and the total must still come to 396.0 from a subtotal of 400.0. I'm not making the message an error body on the 404, because the client would then have to pull text out of a failure. Reading it from the normal reply matches how the app reads it elsewhere. The 422 for an incomplete booking stays as it is.

For prints, the calculation for two canvases plus shipping now gives 95.0. With 10% VAT on prints and shipping together that becomes 104.5, and the 5-print case goes to 16.5. The backend's print calculation needs that tax. The confirmation screen probably also needs to show "Price excludes 10% VAT", and I'll check where that text comes from. The backend test should pin the exact error message and the 104.5 total. Order creation and the history lookup should keep working the same way.